The customer list screen misbehaves around loading. If I leave it while a request or a pending search is still running, the late answer can touch a screen that no longer exists. When I type quickly, an older search can answer after a newer one and mix its rows into the results. An empty answer from the server, even on the first page, can crash the list instead of showing nothing. If loading the next page while scrolling fails, that page is skipped, not tried again. The list should stay correct and stable in all these cases.

Today `getRequestFinished` always copies `webServiceRequest.jdata` into `jdata` and parses it. Each call builds a new request object, so a stale callback reads whatever the newest request holds. When the content is empty, Gson hands back null for `tmpCustomerList`, and the size check on it fails. `CustomerList` also starts as null, so a first page that brings no rows has nothing to bind. Neither callback checks whether the fragment is still attached, although `getRequestFailed` builds a dialog from `getContext()`. The debounce `timer` is never cancelled, so a search can still fire after the fragment is destroyed.

Tagging each request with an id would need changes to `WebServiceRequest` itself. Instead I rely on what the fragment already keeps. If the newest request's `jdata` is still null, it has not answered yet. If it is the same object as the `jdata` already read, it has been handled. Either way the current callback belongs to an older request and I drop it. I return early when `getContext()` is null. I treat a null parse as an empty list, and I give `CustomerList` an empty list from the start. `onDestroy` cancels the timer. When a scroll page fails while `flag_loading` is still set, I step `offset` back (only when it is above 1), so the next scroll asks for the same page again. The same guards should go into the other paged list fragments and the cash report, which share these flaws.

Tests should cover several cases. A callback after detach must do nothing. An out-of-order response must be ignored. Empty content on the first page must give an empty list with no crash. A failed scroll page must be requested again with the same offset. Destroying the fragment during the typing pause must send no search.